The shared static cache in AuthDBDAO that getMenuFuncR fills is just called `map`. That name says nothing about what it holds, and it reads like an ordinary local variable. Anyone reading the class has a hard time telling it apart from per-call state. I want the field renamed so its purpose and its static, shared nature are obvious, with no change in behaviour.

The class has a private static field named `map`. Per its comment, every instance shares it and only getMenuFuncR writes to it. getMenuFuncR replaces it with a new HashMap before any query runs. For each function code it then either extends the existing list or starts a new one with the paths from getMenuByAllPath, and puts the list back. A name like `map` hides all of this. Inside that method it looks like a local, which matters because the object is shared and rebuilt on every call. I'll rename it MENU_FUNC_R_MAP, following the upper-case convention for static members and tying the name to the method that writes it.

This is a pure rename. The reset-before-query, the extend-not-replace merging and the raw Map type all stay as they are. The field is private, so only references inside this class need updating. I should still search the class for readers outside getMenuFuncR that I haven't looked at yet. No new test is needed. Existing behaviour around getMenuFuncR should still pass, and a compile confirms no stale reference remains.